The man-with-fire actor is hard to read because its field and local names say the wrong thing. The Skeleton is called animState and the real AnimationState is animState2. A flag named landing is set for any walk or jump. The value behind getMoveDuration is called speedY, the fall step is riseSpeed, and a PointLight is called fireParticles. In the lift actor, a BoneData field is called bodySlot. I want names that match what each thing is and does, with no change in behaviour, so the next person editing the drop, walk or idle logic doesn't misread it.

The actor holds a Skeleton in a field named animState and the AnimationState that drives it in animState2. So lines like animState2.apply(animState) read as one animation state being applied to another. The AnimationStateData is animStateData. The skeleton has to be called skeleton, the state data stateData, and the AnimationState takes the plain name animState. Because the two names swap, I do the Skeleton rename first and the animState2 rename second. Otherwise the two collide and a reference ends up bound to the wrong object. drawnSkeleton, draw and act all refer to the skeleton and need checking after the swap.

The landing flag is misnamed in a way that matters for reasoning about control flow. onDragStart sets it before either a walk or a jump. The listener's start callback sets it when walking or jump3 begins, and end clears it for anything except the idle and gold animations. The idle timer task defers while it or falling is true. It means "a move is under way", so moving is the accurate name. The comments in onDragStart and end that mention the flag get the new name too. The checks stay as they are: !moving in onDragStart, and moving || falling in the idle task.

The other renames follow the same idea. speedY is only ever returned from getMoveDuration, as far as I can tell, so it becomes moveDuration. riseSpeed is added to currentDrop times delta while falling, which is a rate the drop grows at, not a rise, so it becomes fallAcceleration. fireParticles is a PointLight whose distance is jittered each frame, and the particle effect is already fireEffect, so fireLight removes that ambiguity. In the start-point search, b and b2 become ledgeBody and candidate. industrialLedgeY is really the hitbox's bottom, position y plus minY, and hitboxY is that plus height, so they become bottomY and topY. vector2 becomes startPoint, left in act becomes sign since it is ±1, and the complete callback's arg0/arg1 become trackIndex and loopCount.

I'm choosing renames over something larger, such as splitting the flag into separate walking and jumping states. The comments in this class describe the current behaviour precisely: the start point selection, the 150*scale offset, and the way idle and gold never clear the flag. A pure rename keeps every one of those statements true. Restructuring the state would need its own reasoning about the listener ordering. The existing comment about the ledge search still holds, since only names change there.

The lift actor has the matching problem: bodySlot holds skeletonData.findBone("man_bone"), a BoneData, not a slot. I rename it bodyBoneData. It is public, so any code elsewhere reading LiftActor.bodySlot has to be updated as well, and that still needs a look across the project. The fields in this class are package-private or private. Code in the same package could still reach touching, animState2 or landing directly, so a project-wide search for those names is needed before I call it done. The gameScreen.backpackBone assignment keeps its name; only the receiver changes.

Nothing here should alter behaviour, so verification is a clean compile plus the existing play paths. The actor should still spawn over the chosen ledge, facing away from the nearer half. Dragging should still walk on the inner half and jump otherwise. Idle animations must not fire mid-move. The light should still flicker around 230*scale. If there are tests, they should pin getMoveDuration's return value and the onDragStart guard, since those are the spots where a wrongly swapped name would show up.